The hints dialog uses a hardcoded 25 twice over. It shows 25 as the cost of a hint, and it takes 25 coins each time the player opens hint 1, 2 or 3. Nothing ties these together except a comment asking people to keep them in step. If the hint price changes in one place and not the others, the dialog shows one cost and charges another, and players lose trust in the in-game economy. The shown price and the amount charged for every hint should come from one shared game-wide value, so they always match.

Today HintsDialog sets tv_coins_to_show_hint to String.valueOf(25) and carries a comment saying showNextHint deducts 25 and the two must stay in step. In a separate method, showNextHint, each of the three hint branches calls mGameProc.mGdDb.reduceCoins(25) once checkIfEnoughCoinsToShowHint passes. That makes four literals, and only a comment links them. The affordability check is a separate method, and it probably has its own notion of the threshold, which still needs a look. A mismatch there would let the dialog take coins the player cannot cover, or refuse a hint the player can afford.

I'm pointing all four uses at GameProcessor.COINS_TO_SHOW_HINT. Its sibling dialogs are moving the same way: HelperDialog uses GameProcessor.COINS_TO_REMOVE and COINS_TO_REVEAL, and FreeCoinsDialog uses the AWARD_* constants. Putting the costs on GameProcessor keeps all coin economics in one class. I could add a private final field in HintsDialog instead, but that would leave the value apart from wherever checkIfEnoughCoinsToShowHint and other game logic read it. A string or integer resource is another option, but this value drives arithmetic, not just display, so a code constant fits better. I'll rewrite the comment to say the label and the deduction share one constant, rather than asking maintainers to sync them by hand.

The behaviour has to stay the same, so the constant must be 25 when it lands in GameProcessor, if it isn't there already. I'll also check whether checkIfEnoughCoinsToShowHint hardcodes 25 and switch it to the constant too. A test should pin two things: the label text equals the constant, and showing each hint lowers the coin balance by exactly that constant.